`MainActivity.isServiceWorked` casts the result of `getRunningServices` to `ArrayList`. The platform only promises a `List`, so on any device whose implementation returns a different list type, the check throws a `ClassCastException` instead of reporting whether the named service is running. It should work whatever list type comes back.

`isServiceWorked` asks the `ActivityManager` for running services with `Integer.MAX_VALUE` as the limit. It then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>` and walks it by index. It compares each entry's `service.getClassName()` with `serviceName` and returns on the first exact match. The cast is the weak point. The API's declared return type is `List`, so if the framework hands back anything other than an `ArrayList`, the cast fails before the loop runs. I'll declare the variable as `List` and drop the cast. The `java.util.ArrayList` import is then unused, so I'll replace it with `java.util.List`.

I'm not copying the result into a new `ArrayList`. That would keep the cast-free type but add an allocation for nothing, since the loop only needs `size()` and `get(i)`. Matching behaviour stays the same. A test should feed a non-`ArrayList` list, such as an unmodifiable or linked list, and check that a matching class name returns true with no exception.